The player setup and related runnables and listeners copy their own fields into throwaway locals (activity, url, callback, r, pos) before using them. This adds noise and hides that these are plain fields. The code should read the fields directly, with behaviour left unchanged.

Right now PlayerSetupRunnable.run() begins by copying this.owner into a local activity and this.videoUrl into a local url. It then sizes videoLayout to a 720x405 ratio of its current width, sets the URI and toggles the controller and loading bar. The copies add nothing. The fields are only read, never reassigned, so a local snapshot guards against nothing. I'll refer to owner and videoUrl directly. The height arithmetic, the layout params and the static PlayerActivity calls stay exactly as they are.

The same pattern shows up in PlayerUpdateRunnable (callback, response, index), PlayerVideoClickListener (holder, pos) and PlayerLaunchListener (callback, r), so I'll clean those up in the same way. In the update runnable I'll keep the local activity and url that are built from owner.playerActivity. They hold the freshly assigned values that go into the new PlayerSetupRunnable. This is purely a readability cleanup, so there is no new behaviour to test. A quick check that the video still sizes and plays from related and search taps is enough.